The end-to-end relation metadata still builds its relation-info constants from classes with opaque, numbered names such as `MIEndToEndDescription$1` and `MIEndToEndProtection$2`. The Javadoc refers to those numbers too. So it is hard to tell which class pairs which owner relation with which aggregation. The pairing should be readable and stable without depending on declaration order, and each relation must still resolve its opposite correctly.

In `MIEndToEndDescription`, `END_TO_END_PROTECTION_END_TO_END_PROFILE_OWNER_RELATION_INFO` is created as `new MIEndToEndDescription$1(...)`. It goes from `MIEndToEndDescription` to `MIEndToEndProtection`, is not many, has the opposite name "endToEndProfile", and is not composite. Its Javadoc says `MIEndToEndProtection$2` supplies the matching aggregation. A numeric suffix says nothing about the relation, so anyone reading or changing these interfaces must work out the pairing by hand. I will give each relation-info class a name built from the owning interface plus the relation name, e.g. `MIEndToEndDescriptionEndToEndProtectionEndToEndProfileOwnerRelationInfo`. The constructor arguments stay exactly as they are.

The subtle part is the opposite lookup. `getOppositeRelationInfo()` returns the other interface's constant on each call instead of caching it at construction. That way, two interfaces whose constants point at each other do not need a fixed class-initialisation order. The same renaming has to be done in `MIEndToEndProtection`, `MIEndToEndProtectionDataElementPrototype` and probably the ar4x system template, and each Javadoc must name the new class. A test should load each interface first in turn and check that each constant's opposite is the matching constant on the other side, is non-null, and points back.